AccountInfo still extends a base class with an unclear name (z3.a_2) and writes itself through helpers named only by single letters (z3.c_2.a, t, E, C, b). That makes the parcel layout hard to read and check against AccountInfoCreator. It should use the standard named safe-parcel base class and writer calls, like the other parcelables, while the data it writes stays exactly the same.

Right now writeToParcel opens a header with z3.c_2.a. It then writes the version and priority ints under ids 1 and 2 with t, the name string under id 3 with E, and the Account under id 4 with C, passing flags and false, and closes the header with b. The field types suggest the one-letter helpers map to the named SafeParcelWriter calls: beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. I switch the superclass to AbstractSafeParcelable to match. ItemListHolder gets the same treatment, so I prefer the real library names over a local wrapper that would only keep the odd names alive.

The ids, their order and the trailing false arguments have to stay as they are. That keeps null handling for name and account the same, and AccountInfoCreator can still read ids 1 to 4 as it does now. I still need to confirm that AccountInfoCreator's cases line up, and that nothing else refers to the z3 classes for this type. A test should write an AccountInfo to a Parcel and read it back through CREATOR. It should check that version, priority, name and account survive, including a case where name is null.